The helper classes around NiceGoodDetailActivity use parameter names like paramNiceGoodDetailActivity, paramWebView and paramString. These names say nothing about what the values are, which makes the classes hard to read. The classes should use meaningful names, and their behaviour should stay exactly as it is.

WebLinkClient stores the activity it is given and overrides shouldOverrideUrlLoading. That override loads every link into the same WebView and returns true. The parameters are named paramNiceGoodDetailActivity, paramWebView and paramString, so the reader has to work out that the string is the URL. The sibling callbacks (GoodsListCallback, CollectCallback, the Recommend* callbacks and others) follow the same pattern. I'm renaming them all in one pass so they stay consistent. I'll use the platform's own names, view and url, for the WebViewClient override. For the constructors I'll use activity, which matches the field, so the assignment through this.activity stays unambiguous.

This is only a rename. Each new name has to replace every use of the old one in its method. Beyond the build succeeding, no test is needed. Link handling should still keep navigation inside the WebView and return true. The remaining param-style names in other files probably need the same cleanup.